The adapters for GetSubtaskTaskRelationshipsQuery have fallen out of step with the query's model classes, so this adapter file no longer compiles. It refers to the find_task type, which no longer matches the model it parses into. It also reads relationship_type off the relationship value, which no longer matches that property's name. Sibling adapters for the pinned-tasks, persons and recent-projects queries have the same kind of mismatch. The adapters need to build against the current models again while producing and accepting exactly the same JSON. Until then, the tasks module can't be built.

FindTaskAdapter parses the top-level "find_task" key into a local findTask variable. It hands that object to the private OwnerRelationshipsAdapter, which reads "owner_relationships_paginated" and builds the task wrapper from it. Every mention of that wrapper uses the name find_task: the import, the variable type, the Adapter type argument, the fromJson return type and constructor, and the toJson parameter. Further down, the relationship serializer writes value.relationship_type under the "relationship_type" key. Those Kotlin names are what no longer line up with the model classes. The JSON key strings and the RESPONSE_NAMES lists are fine and stay as they are.

In this file the generated nested class I have to reach is Find_task. I could write that underscore name at every use site. Instead I'll import it as Find_task aliased to FindTask. That confines the odd name to one import line and lets the adapter body use a normal Kotlin type name, matching how the recent-projects adapter handles Session_owner. The alias doesn't clash with anything: the Data import does not bring Data's nested classes into scope, and nothing else in the file brings in a bare FindTask.

The separate import of GetSubtaskTaskRelationshipsQuery.Data.FindTask.OwnerRelationships still needs a look, to confirm that path resolves against the current model. For the relationship node, I'll read value.relationshipType, the property's new name. The JSON key "relationship_type" stays as is, because the wire format must not move. The sibling adapters need the matching fixes: the cover attachment, parent relationship, owner relationships and active work interval types in the pinned-tasks adapter, pin_id there, and the session owner types in the persons and recent-projects adapters.

A round-trip test should pin this down. It should parse a response containing find_task with owner_relationships_paginated, including a relationship whose relationship_type is set. Serializing the result back should give the same keys and values, with relationship_type written from relationshipType. It should also check that a null owner_relationships_paginated survives the round trip.